Datetimes in the POS flows don't hold up when the stored value carries seconds ("YYYY-MM-DD HH:mm:ss"). Editing a booked banquet should open with its scheduled time and keep it on save, rather than losing or reformatting it. A reservation booked for a free slot should land at the chosen time whatever the stored format. Separately, once a delivery order is paid and delivered, the period's delivery report should count it for its courier. The tests should cover these so the flows don't quietly break again.

The reservation test checks the booked slot by dropping the first eleven characters of the stored start and comparing the rest to "12:00". That only passes when the value has no seconds, so it pins the string's shape, not the time. I'll parse the value with DDate.parse and compare the time part to LocalTime.of(12, 0). Because parse returns a nullable, I'll compare through a safe call, so a value that won't parse fails the assertion instead of crashing. The check that only one reservation holds that table and start stays as it is.

The banquet fixture currently stores sched_at as the date plus " 18:00". Stored values probably include seconds, so I'll seed it as " 18:00:00". After changing guests and the note and saving, I'll assert that sched_at still equals that exact string. That pins both that the edit sheet opened with the banquet's own time and that saving didn't rewrite it in another format. Comparing the exact string is deliberate here, unlike in the reservation test, because keeping the stored value is the point.

For delivery, after the order reaches "delivered" with paid/cash, I'll wait for the report's courier entry, shown as DLV_REP_COURIER, so the test covers the report counting the order for its courier. The screen work lives elsewhere and still needs a look. The shared fieldAfter helper also needs changing. It takes the last node with the label, but with a report or extra rows on screen, that last match may have no editable sibling after it. I'll walk the matches from last to first and pick the first one that has a field after it, which still prefers the open sheet.